When the server offers version 1.2.0, the About screen does not treat it as an update over the installed 1.1.23, apparently because 1.2.0 has fewer digits. It should be recognised as newer by its second segment, so users are offered the upgrade.

The About screen fetches the server's appVersion, shows it in tv_new_version, and tapping rl_version_update should open an upgrade dialog titled "是否升级到1.2.0版本？". With 1.2.0 against the installed 1.1.23 no upgrade is offered. My guess is that the comparison treats the version as one number or string, for example by dropping the dots so 120 loses to 1123, rather than comparing each dot-separated segment as an integer. I still need to look at where the comparison is done to confirm this. The fix I want is a segment-by-segment numeric comparison, with missing segments counted as zero. That handles different segment counts and cases like 1.10 against 1.9, and equal versions stay "not newer".

The test in BackgroundTest seeds the server's appVersion with "1.2.0" and starts AboutUsActivity. It waits for tv_new_version to read "1.2.0", taps rl_version_update, and asserts that the dialog showing has that exact title. This checks the minor-segment case where the server version has fewer digits than the installed one.